On the driver rating screen, tag boxes such as "技术精湛" or "快速准时" add their tag to the evaluation text on every tap. Unticking a box therefore adds the tag a second time when it should take it away, so the driver receives tags the owner deliberately deselected. Only the tags that are ticked when the owner confirms should be sent, in the order they were ticked. Separately, when submitting the rating fails for any reason other than an expired login, the dialog just closes silently. The user should be told the rating was not saved and should try again.

Right now onClick handles btnClean, btnGoodService, btnRenlu and btnStill by concatenating the tag plus a space onto pingjiatext, whatever the box's checked state is after the tap. A CheckBox has already flipped its state by the time onClick runs, so the state is there to use. The fix is to look at isChecked(): if the box is now checked, append the tag and a space. If it is now unchecked, remove that tag and its trailing space from the accumulated string. I'll put this in one small helper taking the box and the tag, so the four cases don't each repeat the branch.

I considered rebuilding the text from all four boxes at submit time, since the fields are right there. That would lose tap order, though, and the documented behaviour is that tags appear in the order they were ticked. Incremental append and remove keeps that order. Removal uses replace on "tag ". Each tag can only be present once, because it is added only on a transition to checked, and no tag is a substring of another. So this removes exactly the one entry. The doc comment on onClick needs updating to describe check and uncheck instead of "whatever the checked state".

In the error callback of evaluationDrivers, the "Unauthorized" branch stays as it is. I'll add an else that shows a short toast saying the rating failed and should be retried, and update the comment above it. A test should tick btnClean, untick it, tick btnRenlu, pick a star, enter other text and confirm. It should then assert that the stored evaluation_driver is "快速准时 准时", which shows the unticked tag is gone and the remaining tag keeps its order. That expected value also depends on how pingjiatext is joined with the other text, which I should confirm in evaluationDrivers.